Several UI test classes each carry their own copy of a recursive "find component by name" helper and their own loop that polls the sequencer until it reports "Ready". One copy waits forever with no limit. These helpers should live once in the shared test fixture so every test behaves the same and a stuck run cannot hang the suite.

MeasurementsTest, ConfigureTest and ResultsTest each define a static named(Container, String). It walks getComponents() depth-first and returns the first child whose getName() matches, or null. The three copies differ only in style. The wait-for-Ready code is duplicated too. MeasurementsTest.runOnce and ConfigureTest.waitReady poll getActiveStateName() at most 100 times, 50 ms apart, then call HostFixture.settle(). SetupsTest has the same check in an unbounded while loop, so a sequencer that never returns to Ready blocks the build with no failure.

I'm putting both into HostFixture as public static helpers, next to the existing button(...) finder. The wait keeps the bounded 100×50 ms form, about five seconds, and always ends with settle(). Running out of time does not fail the wait itself; it returns, and the test's own assertions catch the bad state. Every call site switches over, and ConfigureTest keeps its leading 100 ms sleep. The now-unused Component and Container imports can go, but ConfigureTest still needs Container. Tests should show that nested names are still found and that SetupsTest finishes instead of hanging.